BottomSheetMenuItem takes the same values under several parameter names: textRes, labelRes, menuItem, primaryText, imageRes, onItemClick. A missing label or icon is caught only at runtime, and a missing click handler silently does nothing. Give it one required set of names that the compiler enforces, and update every caller.

Today BottomSheetMenuItem makes text and icon nullable and accepts aliases for each. For the label it falls back through textRes, labelRes, menuItem and primaryText, and throws IllegalArgumentException when none is given. For the icon it falls back to imageRes and throws the same way. The click handler falls back to onItemClick, then to an empty lambda. That means a caller that forgets a label or icon compiles and then crashes, and a caller that forgets the click compiles and does nothing. I'll drop the aliases and make the signature non-null: text and icon, with onClick required. Adding yet more fallbacks would only keep the problem.

This library bottom sheet passes imageRes and onItemClick for both its edit and delete items. Those become icon and onClick, and the callbacks stay as they are. The input, search-word and edit-cards sheets also move off labelRes, textRes and primaryText. The unused localBottomSheet getter can go too. After that, a compile of every caller is the real check. A screen test should confirm the menu texts and icons still render and that the clicks still fire.